The mobile auth base activity does not build cleanly. Its fragment transaction calls use unclear method names that probably do not resolve, and its view lookups produce nullable results. It should show a fragment in its container by tag, as before, and look up its views reliably.

Right now `addFragment` calls `q()` on `supportFragmentManager`, then `s(...)` and `j()` on the transaction. These names are unclear and probably do not match the public FragmentManager API. The intent still reads clearly: start a transaction, put `frag` into `ViewIds.fragment_container` under `fragTag`, commit, and return the Int. I'll use `beginTransaction`, `replace` and `commit`. I pick `replace` because the container probably holds one auth screen at a time. I pick `commit` over `commitNow` because `commit` returns the Int the signature needs. I still need to look at whether callers run this after state is saved, since `commit` throws there.

The `findViewById` calls now come back nullable, so assigning them to the non-null `ssoProgressSpinner` and `noInternetBanner` fields doesn't compile. `requireViewById` needs a newer API level, so I'll assert with `!!`. If the layout loses an ID, it then fails at once in `onCreate`. The fragments and the dialog helper need the same treatment, plus their listener and config renames. A test should check that the activity inflates with both views present, and that `addFragment` leaves the fragment findable by `fragTag`.